When the text passed to CommonUtil.getCompleteUrl contains no URL, the method throws IllegalStateException instead of returning a result. It should report "no URL found" in a way callers can check, so that ordinary text without a link does not crash the app.

Right now getCompleteUrl builds a case-insensitive pattern for http, ftp or https URLs with a host name or dotted IPv4 address, an optional port and an optional path. It calls matcher.find() and ignores the boolean result, then calls matcher.group(). When find() fails there is no match state, so group() throws IllegalStateException. Any input without a URL therefore blows up the caller.

The fix is to use the result of find(): return group() on success and null otherwise. I add a short doc comment saying it returns the first URL, or null when there is none. I choose null over throwing a checked exception or returning an empty string because callers probably already expect a string or nothing. An empty string could also pass for a real value further down. Callers of getCompleteUrl still need checking for places that dereference the result without a null check. A test should cover three cases: input with one URL returns it, input with two returns the first, and plain text returns null without throwing.